The question store can only be added to or read from. Questions are inserted with replace-on-conflict, and there is no way to remove specific entries. We need to be able to delete a given set of question records, matched by their id, so stale or withdrawn questions can be cleared out without wiping the whole table. A batch should be removed all together or not at all, so the store never ends up half-cleaned.

Right now QuestionDao exposes insertQuestions, which uses REPLACE on conflict. It also has several queries, such as getQuestions and the prepared statement behind markFavorite. The implementation holds an insertion adapter for QuestionDto and runs the batch insert inside beginTransaction, setTransactionSuccessful and endTransaction. Nothing lets us drop particular rows. The only ways to get rid of a question are to overwrite it or to write a raw query.

I'll add a Room @Delete method, deleteQuestions, that takes a List<QuestionDto>. It goes on the Kotlin interface, and the Java implementation needs a matching entry. A hand-written @Query("DELETE … WHERE id IN (…)") would also work, but @Delete keys on the primary key directly. It takes the same DTO objects callers already hold, and it mirrors how insertion works. So the implementation gets an EntityDeletionOrUpdateAdapter whose statement deletes from QUESTION_TABLE_NAME where QUESTION_COLUMN_ID matches. The id is bound as a string, or bindNull when getId() is null. Such a row simply matches nothing. The call is wrapped in the same transaction pattern as the insert, with assertNotSuspendingTransaction first, so the whole list is removed atomically through handleMultiple. Ids not present in the table are a no-op, and an empty list should do nothing.

Tests should pin down several things. Deleting a subset leaves the other questions intact. Only the id matters, so a DTO with the same id but different fields still removes the row. Unknown ids change nothing, and an empty list is harmless. Callers that need this, probably in the repository layer, still need a look.